The payment session mapper, which turns a login state into the pay screen's domain state, still calls Kotlin's internal runtime helpers for its null checks and its LoggedOut comparison. It should use the project's own check helpers instead, with the mapping behaviour unchanged.

Right now `apply` casts its input to `LoginStateProvider.LoginState`. It runs `Intrinsics.checkNotNullParameter` on `viewModel` (labelled "this$0") and on the state (labelled "it"). It then uses `Intrinsics.areEqual` to match the `LoggedOut` singleton, which emits `PayScreenDomainState.LoggedOut`. A `LoggedIn` state is matched by type, and every logged-in instance goes on to `fetchPaymentState(checkInForLoyaltyOnly)`. The only thing I want to change is where those check and equality helpers come from.

I'll switch to the `s6.f` helper. Its name is unclear. The `b_2` class, which is moving off `Intrinsics` at the same time, already uses `f.f` for the same kind of singleton equality. Some other classes use `checks.Preconditions`. I'm keeping this mapper consistent with `b_2`, although either helper would probably serve. I'm assuming `f.n` is the not-null parameter check and `f.f` is a null-tolerant equality. I still need to confirm both against their implementations, because any drift would change which branch runs. The labels "this$0" and "it" stay as they are.

A test should pin down three things. `LoggedOut` maps to `PayScreenDomainState.LoggedOut`. `LoggedIn` calls `fetchPaymentState` with the flag. A null state fails the parameter check. Other `Intrinsics` callers still need a look.